The firmware image header class uses cryptic abbreviated field names for the version and length, which makes the code that reads and populates them harder to follow. Give these fields clear, full-word names so the header is self-explanatory to anyone working with firmware images.

ImgHeader exposes two public short fields, ver and len, which FileUtil.loadFile fills in. The Javadoc on imgType refers to "the low bit of ver", and toString appends both fields. The short names are terse and len reads like a utility call rather than a header field. I want to rename them to version and length and update the Javadoc and toString to match. I'll keep the toString labels "ver=" and "len=" as they are, so any log output or tooling that parses that string doesn't shift.

Because the fields are public, every reader and writer elsewhere has to be renamed too. That certainly includes FileUtil.loadFile, and probably the code that derives imgType from the low bit, plus any OAD or upload logic that reads length. I'll rely on the compiler to surface all of those. This is a pure rename, so no behavior should change. A test should build a header, set version and length, and check that toString still produces the same "ver=" and "len=" text and values.